The click handler in HideKeyboardListener is hard to read. It reuses two Object variables for unrelated values (the host, the activity, the input manager, the fragment host) and casts each one repeatedly. Rewrite it so a reader can follow it, with no change in behaviour.

Right now onClick stores this.host in an Object called current and casts it to BaseFragment to reach activityRef. It then overwrites obj with the InputMethodManager and later reuses current for the FragmentHost. Every use needs a cast, and the variable names say nothing about what they hold. The host field is probably already typed as a BaseFragment or a subclass, given how getView() and getFragmentHost() are called on it directly, so those casts look unneeded. That typing still needs a quick check before I drop them.

I'll give each value its own typed local: activity, manager and fragmentHost. The behaviour stays the same. The activity can still be null when activityRef is null, and it is still dereferenced without a check, so I'm keeping the precondition comment and rewording it. The null check before goBack() stays. No other code needs to change. An existing click test, where one exists, should still show that the keyboard is hidden and that goBack() is called only when a fragment host is present.